TypingText is harder to read than it should be. The first-run delay is written as a hex literal and needs a comment to translate it into milliseconds. The timer task also bumps the character index through a throwaway local. The code should say what it means directly, with no change in behaviour.

In the constructor, firstTimeDelay is set to 0x190L, and the comment has to explain that this is 400 ms before the first character on the first run. Writing the value as 400L makes the number speak for itself, so the comment can shrink to stating what the delay is for. The value is the same, so the timing on the first run and on later runs does not change. Inside the timer callback, the code copies TypingText.this into a local called typingText only so it can do ++typingText.charIndex. Incrementing TypingText.this.charIndex directly is equivalent and reads plainly.

The post to the UI thread and the cancel branch stay as they are. I'm keeping these edits to the same cleanup seen in other files, such as dropping redundant casts and magic constants, and I'm not moving into logic changes. No new test is needed because behaviour is identical. An existing check that the first character appears after 400 ms, if there is one, should still pass.